The binding class used by the activities hosting `simple_frag_act` has the unclear name `kw6`, so nobody can tell what it binds. The screens should refer to it by a name that says what it is, so the code is readable and easier to maintain.

Right now `CreateCatalogAct` extends `EmptyVMActivity<kw6>`, and `CreateDoneAct` extends `BaseVMActivity<AdapterItems, kw6>`. Both return `R.layout.simple_frag_act` from `getLayout()`, so `kw6` is most likely the generated-style binding for that container layout. The name says nothing about its purpose. I am renaming the class itself to `ContainerFragmentBindingBase` in `com.chuanglan.shanyan_sdk`, because a local alias would leave the opaque name in the shared package for every other user.

Because the class changes name, every import and every generic argument that refers to `kw6` has to change together. These two activities need it, and other files that use the old name probably do too, so I still need to search the project for any remaining references. Behaviour does not change: the layouts and the lifecycle hooks stay as they are. The real check is that the project compiles with no leftover `kw6` references. A simple smoke test that launches both activities and confirms the container layout inflates is also enough.